In the beach list's distance calculation, the coordinates read from each beach's JSON entry are stored in variables named l1 and l2, which say nothing about what they hold. Give them descriptive names so the loop is easier to read and maintain. Behaviour stays the same.

Inside the loop over mArray, each beach's "gmap_lat" and "gmap_long" values are read into doubles called l1 and l2. These are then fed to loc2.setLatitude and loc2.setLongitude, and the distance to loc1 is computed. Someone reading the loop has to trace those names down to the setters to learn which is latitude and which is longitude. The "l1" name is also easy to confuse with loc1, which is the user's own location. Naming them beachLatitude and beachLongitude makes the meaning clear where they are declared.

I am keeping this a pure rename. The latitude read still goes through jsonObject. The longitude read still calls mArray.getJSONObject(i) again, even though it is the same object. Unifying those two calls is tempting, but I'd rather keep this step behaviour-neutral. The variables are local to the loop body, so nothing else in the file has to change. There is no new logic to test beyond checking that the computed distances stay the same as before.